The SY80 sequence-only file codec still reads the song data and its size through the patch source's old sequence-data accessors. The patch source now exposes songs under new names, so this codec no longer builds. It needs to follow the new naming so SY80 SEQALL files still save and load.

The write path takes its size from p.getSequenceData().getByteLength() and rounds it into 9216-byte blocks. It then writes the sequence data and fills the rest with 0xf8. The read path counts wave blocks and then reads the sequence data into p.getSequenceData(). The sibling codecs (the full SY80 format, SeqAllFormat, SysAllSeqFormat) are moving to p.sequencers(), which returns a SongCollection whose size comes from getDataSize(). The shared writeSequenceData and readSequenceData in FileCodecBase take that collection. This codec has to switch the same way.

I only swap the accessors and keep the padding arithmetic and the 0xf8 fill exactly as they are. FileCodecBase says writeSequenceData writes songs.getDataSize() bytes. So j still equals the bytes written, and the fill length seqLen-j stays consistent. Other callers of the old accessors probably need the same switch and still need a look. A test should write a patch source with songs, then check that the file length is a whole number of 9216-byte blocks, that the padding is 0xf8, and that reading the file back gives the same songs.